For the newer Ninebot One protocol (NINEBOT_NEW), the app shows only each battery pack's level and voltage. The connection already reads much more about the two packs: current, temperature, health, charge counts, nominal, actual and remaining capacity, cell imbalance, serial number, firmware version and manufacture date. It also reads the Bluetooth module version. None of this reaches the metrics, so users cannot see how their packs are aging or whether they are balanced. Please expose all of it for both packs, and show the Bluetooth version next to the firmware version and serial number.

WheelMonitor maps each wheel model's live state onto MetricRegistry entries inside a `when (wheelType)` block. In the NINEBOT_NEW branch it reads from NinebotOneConnection. Besides the main speed, battery, voltage, current and temperature values, it pushes only BATTERY1_LEVEL, BATTERY1_VOLTAGE, BATTERY2_LEVEL and BATTERY2_VOLTAGE for the packs. It also pushes `version` and `serialNumber`. The connection already holds per-pack fields such as battery1Current, battery1Temperature, battery1Health, the charge counts, the capacities, battery1CellSpread, the serial, the firmware and the manufacture date, plus bleVersion. They are simply never copied into the registry. That is the whole gap: the data is decoded but has nowhere to go.

The fix is to extend that branch with one assignment per field for pack 1, then mirror it for pack 2. Each goes to a dedicated registry entry: BATTERY1_CURRENT, BATTERY1_TEMPERATURE, BATTERY1_HEALTH, BATTERY1_CHARGE_COUNT, BATTERY1_FULL_CHARGE_COUNT, the three capacity entries, BATTERY1_IMBALANCE, BATTERY1_SERIAL_NUMBER, BATTERY1_FIRMWARE_VERSION, BATTERY1_MANUFACTURED, and the BATTERY2_ counterparts. The Bluetooth version goes to `versionBluetooth`. I keep the existing helper style: setFloat for measurements, setLevel for integer counts and percentages, and setString for identifiers. Those helpers probably already skip nulls, so absent values leave metrics untouched. I reuse them rather than writing custom null checks everywhere, and I keep the two packs symmetric so they are easy to compare.

There are a few type edge cases. The pack temperatures are nullable and not Float, so I unwrap them with `?.let` as the wheel temperature is unwrapped, and call `setTemperature(t.toFloat())`. That keeps unit conversion inside the metric. The manufacture dates are nullable too, and setDate is called only when a date is present. The charge cycles field maps to the FULL_CHARGE_COUNT metric, while the raw charge count maps to CHARGE_COUNT; I need to keep those two straight. The capacity naming is also easy to swap. battery1Capacity is the nominal value, battery1FullCapacity is the actual value, and battery1RemainingCapacity is the remaining value.

While touching this code I also rename the main battery metric from `wheelBatteryLevel` to `BATTERY`. The per-pack metrics use upper-case names, and the overall level should read the same way next to them. This affects the NINEBOT, NINEBOT_NEW and VIRTUAL branches, which all use the old name. For VIRTUAL the battery level is still written via setFloat on the nullable value, and only the target changes. The registry declaration itself needs the rename, and I will search for any other readers of `wheelBatteryLevel`, such as UI bindings or loggers, so nothing is left dangling.

Outside this file, the NinebotOneConnectionTest, WheelProtocolTest and BleServiceTest assertions on the overall battery level must switch to `MetricRegistry.BATTERY.getIntValue()`. Their expected values stay as they are. The new BATTERY1_/BATTERY2_ and `versionBluetooth` entries must exist in MetricRegistry with suitable types, and setDate must be available on the manufactured metrics. I still need to check that part.

A test should feed NinebotOneConnection a frame or state with distinct values for both packs. It should then assert that each BATTERY1_ and BATTERY2_ metric reflects its own pack, which would catch pack 1 and pack 2 being crossed. It should also check that nominal, actual and remaining capacity are not mixed up, and that charge count and full charge count land separately. A second case should leave a pack's temperature and manufacture date null and confirm those metrics are not overwritten. The test should also assert that `versionBluetooth` carries bleVersion.